Listener callbacks in the task list screen still carry meaningless parameter names like arg0, arg3 and the misspelled "postion". That makes the click handlers hard to read and review. Give them descriptive names matching the Android signatures, without changing what the screen does.

In Tab1TaskActivity, the item click listener on myListView takes (arg0, arg1, postion, arg3) and uses the misspelled postion to index taskEntitysAll at postion - 1. It reads getTaskAPPId and getTaskAdId from that entry for the Tab1TaskDownLoadActivity intent. The click listener on v takes arg0. I am renaming these to parent, view, position and id, and to view, which are the names the framework interfaces use. Only parameter names change, so the indexing stays position - 1 and the intent extras and request code stay as they are. The offset of one probably accounts for a header row, and I leave that alone. The same cleanup runs across other classes, such as ShareButton's vew and arg parameters, so the naming ends up consistent.

The only risk is a missed reference. Every use of the old name inside the method body must become the new name, or the code will not compile. A compile check is the real test. Beyond that, tapping a list item should still open the download screen with the same appId and AdId as before.